The check-box row model and the other UI callbacks (title bars, share and save alerts, search-result rows, the action callback's load) type their click handlers as `GoogleSourceStampsChecker<getIntent>`. That name says nothing about the field being a plain "run this on click" callback. Kotlin code cannot pass an ordinary lambda without going through that type. All of these no-argument click and confirm handlers should be typed as the standard Kotlin zero-argument function type instead. Callers could then hand in lambdas directly, and the signatures would say what they mean. Behaviour, defaults and string output must stay as they are.

Today `NormalChatRoomSettingViewModelImplsetDefaultBackground1` stores its `itemClicked` handler as `GoogleSourceStampsChecker<getIntent>`. It takes that type in its private constructor and a raw `GoogleSourceStampsChecker` in the public constructor with the defaults mask. `toString` also reads the field into a local of that type before appending it. The field is only ever a no-argument callback. It goes through `ApiClient.write` as a non-null check, is stored, and shows up in `hashCode` and `toString`. Nothing in the class needs anything beyond "invoke with no arguments".

The problem is the type itself. Its name is unclear and gives no hint that it is a click handler. It also forces every producer of the row model to wrap its action in that type rather than pass a Kotlin lambda. Kotlin lambdas with no parameters compile to `kotlin.jvm.functions.Function0`, and that is the natural type to accept here. The other handler types in these files already come from that package: `Function2` and `Function3` are imported next to these signatures. Using `Function0<getIntent>` lines the click handlers up with that convention.

One option is to keep `GoogleSourceStampsChecker` and add adapters or overloads that accept a lambda. That would leave two callback types in circulation and double the constructor surface of a data holder that already has a long parameter list. Swapping the declared type is the smaller change, and it keeps a single constructor path. In the public defaults constructor I keep the parameter raw (`Function0` without a type argument), just as the current one is raw. The private constructor and field keep the parameterised `Function0<getIntent>`. That way the bit tests on `defaultsMask` and the forwarding call are untouched. The note about the fixed 15 and the `ApiClient.write` null checks on `title` and `itemClicked` also stay exactly as they are.

This cannot be done in one file, because the same handler type crosses several APIs. `ActionCallback.load` takes the checker as its second argument. `ResponseGetStarTalkContentList.ResultReceiver` takes `onClick`. `ResponseBubbleVoteShare.BackTitleBar` takes `onBackClick` and `onActionClick`, and `TitleTopBarKt.TitleTopBar` takes `onBackClick`. The `confirm` fields in `SpecialEvent.ShowContentSaveAlert` and `NavigationAction.ShareAlertAction` hold one, as does `onClicked` in `getUserInfoChangeFlag`. All of these move to `Function0<getIntent>` together. Every call site that builds one of these objects or calls these functions still needs a look so that it passes a `Function0`. I should also check whether anything else still depends on `GoogleSourceStampsChecker` before deciding whether it can go.

For edge cases: `itemClicked` must still be non-null, since the constructor guard and `hashCode` both depend on that. `subTitle` stays nullable. `toString` keeps appending the callback object, so its text for the handler will simply be whatever the lambda's `toString` yields. Equality between two rows depends on the callback instances, as before. Only the declared type changes.

A test should build the row through the public constructor with a Kotlin lambda and a few mask bits set. It should then check that the defaulted fields take the expected resource values, that `titleSize` is 15, and that calling `itemClicked.invoke()` runs the supplied lambda exactly once. It should also assert that passing null for `title` or `itemClicked` still fails at construction. Finally, it should assert that `toString` still starts with "CheckBoxViewTab(title=".